The class that manages visual effects is called `Clock`, but it keeps no time. It holds the list of active effects and the skill and pet sprite sheets, and it loads, draws, adds, removes and clears them. The name misleads anyone reading callers such as the game canvas. It should be renamed to describe what it actually does, with no change in behaviour.

Today `GameCanvas` calls `Clock.load()` during setup, `Clock.draw(g)` in the paint path between the viewport scroll handling and `player.drawSprites(g)`, and `Clock.clearEffects()` in `enterState`. The class keeps a static `Vector` of effects plus sprite sheets for skills, the bao-xiong pet and fa-yang. So "Clock" is just a wrong label. I am renaming the class to `Effects` and keeping every method name as it is. Renaming methods too, such as turning `clearEffects` into `clear`, would widen the change with no gain, and the goal is a pure rename.

Because everything is static, every caller has to switch at the same time: the import and the three calls here, plus `Pet`, `Npc`, `Mover`, `Monster` and `PlayerCharacter`. I still need to search for any other `Clock` reference, and for a reflective or string-based lookup of the class name, which the compiler would not catch. No logic changes, so the check is a clean build and the same effect drawing and clearing when the game state changes.